When the colour picker is reopened, its "previous colour" swatch should give back the colour the brush had when the picker opened. That holds even if that colour was set outside the picker, for example by the eyedropper sampling the canvas. If the swatch instead recalls the last hex typed into the picker, the user cannot undo an exploratory change back to the current colour.

The risky case is a brush colour that changes without going through the picker. Here the user types #3366CC in the hex field and confirms. Then holding on the canvas, which I expect to act as the eyedropper in this flow, sets the brush to the blank canvas's white. If the picker caches its "previous" colour from the last time it committed, the swatch brings back #3366CC and not white. I still need to check how the picker seeds imPreviouslySelectedColor when it opens. It should read the current brush colour at that moment, not a value kept from an earlier session. Whatever that code does today, the behaviour needs a regression test in DeskColourTest.

The test uses the same view instance, R.id.newCustomColorPicker, across both openings. That matches how the picker is really reused, so cached state would show up. It checks ShadowCCEApp.getBrushColor() is white after the eyedropper, which confirms the setup. It then types #CC3366, taps the swatch and confirms, and asserts white again. Using a different second hex means a swatch that does nothing fails the test, and so does one that restores either typed colour.